Container inquiry fails with a NullPointerException in two cases. The first is a search request that carries no "point" entry at all. The second is a lookup of a CLL or pre-advice record that is then dropped because its ship plan status is "C". In the per-source lookup, a dropped record also wipes out whatever container data had already been found. A missing "point" should be treated as empty, and a filtered-out CLL or pre-advice record should leave the earlier result unchanged instead of crashing or blanking it.

Right now the search entry point calls hm.get("point").toString() directly. A request map with no "point" key throws before any search runs. I only want isExistPoint set when the value is present and non-empty, so I add a null check in front of the existing empty-string test. An absent key then behaves exactly like an empty one.

The larger problem is how results from displayCll and displayPreAdvice are handled. According to the comment, these methods drop a record whose ship plan status is "C", and I take that to mean they return null. In the dataGubun branches for "Cll" and "PreAdvice", the code assigns contInfo to contDomain, reassigns contDomain to the display result, and then calls setters on it unconditionally. That is an NPE whenever the record is filtered. The earlier CLL path inside the multi-source search does guard with a null check, but it has already overwritten contDomain with null, so any domain built before that point is lost. The fix is the same everywhere: hold the display result in a local variable and assign it to contDomain only when it is non-null. For pre-advice, setPreAdviceChk("Y") has to move onto contInfo before the call. It used to be set on the same object anyway, so displayPreAdvice still sees that flag.

Tests should cover four cases: a map without "point" leaves isExistPoint false and raises no exception; a CLL record with status "C" leaves contDomain as it was; the same for pre-advice; and a valid record still comes back with isCll/cllContChk or isPreAdvice set to "Y". I'm inferring what the display methods return from the comment, so their bodies still need a look to confirm they return null rather than throw.